When someone shares the app to a QQ chat or to Qzone, they get no feedback afterwards. The QQ share only writes the outcome to the log, and the Qzone share ignores it entirely. Users can't tell whether the share went through, was cancelled, or failed. Both QQ targets should show a short on-screen message for success, cancellation and failure, in the same Chinese wording: 分享成功, 取消分享 and 分享失败. That way QQ sharing gives the same visible result the other share targets are expected to give.

In TencentShareUtil, shareToQQ passes Tencent an IUiListener whose onCancel, onComplete and onError only call Logger.e, the latter two with the response or error message. shareToQzone passes a listener whose three callbacks are empty. The doc comments say as much: nothing reaches the user, and the Qzone result is dropped. The missing feedback comes from these listeners, not from the share parameters, so the fix belongs inside the callbacks.

I'll call the project's existing ToastUtil.showShort with the activity that is already passed into both methods. In shareToQQ the Logger.e calls stay and each toast goes next to its log line. In shareToQzone the empty bodies get the same three toasts. I'll use the same strings in both methods so the two targets read alike. I'm not factoring the listener out into a shared helper. The two bodies already differ because Qzone does no logging, and the inline listeners keep the change small. The activity is captured by the anonymous listener, so it has to be effectively final, and as a plain method parameter that isn't reassigned it should be. The doc comments on both methods need updating so they no longer claim the result is hidden or dropped.

A test should open the settings share dialog, pick QQ好友 and then QQ空间, and wait until the latest toast reads 分享成功. That pins down the success path for both targets. The cancel and error paths would need the Tencent callback driven directly, which is probably worth a look.